Each set-text-style script op pops a string, may trim a trailing marker character, and then converts the string. These ops call a scattered set of differently named lookup and formatting helpers for what is the same job. Callers should share one suffix check and one conversion routine so every op behaves the same way and only one place needs maintaining.

In executeSetText the code pops a string from frame.objStack. It calls ColorLookup.lookup with the text, the frame and a byte, and if that returns non-null it drops the final character. It then stores the result of Renderer2.formatText in actor.text and sets textChanged. Many sibling ops follow the same shape but go through lookupSpans, matchSuffix, findSuffix, findMarker and similar helpers, and then through formatText, resolveText, resolveHandler and others. That scattering is the problem. I am converging every caller on ColorLookup.parseFlagIndexes for the check and Renderer2.parseHandler for the conversion. This keeps the check-then-trim-then-convert shape and the null test unchanged and leaves the exception wrapping with "of.nc(" alone.

Whether the old helpers all behaved identically is something I still need to confirm before removing them. The other callers and any remaining references to the old names also have to move in step. A test should push a string ending in a marker and one without, then assert that actor.text receives the trimmed or untrimmed converted value and that textChanged is true.